After I enter a new driving status on the duty screen and type a place for it, the screen's header does not reliably show that status once I return to it. The typed place can be lost or blanked. The header should show the newest stored duty status: its name, the place I gave, and its start time. Automatic statuses, which have no place, should show an empty place.

The header in RodsEntryBase decides whether to keep `currentLocation` by calling `currentLocation.isValid()`. The GPS-lookup path treats a location as empty when `!location.isValid()`. `isValid` probably depends on a GPS fix rather than on the name, so a place the user typed with no fix is treated as missing. The code then swaps in a `new Location()`, whose name is a single space, or tries a GPS lookup. I want emptiness to mean "no name or a blank name" only, so I'm adding `Location.isEmpty()` with that meaning and using it at both sites. A location with no name may still carry a GPS fix, and it still counts as empty for this purpose. `isExemptStatus` also reports exempt only while the current log's exemption is in force, so the status text follows the actual log rather than the event type alone.

A test should enter driving with a typed place, save, and bring the duty screen back on top with pause/resume. It should check that the stored event code is 3. It should then check that the status text starts with the event's display name followed by " (", that the location equals the typed place exactly, and that the start time ends with the event's formatted time. I'll share that check with ContinueDrivingTest, where automatic driving and on-duty statuses must show an empty place.